A car head unit or other media client can browse, search and play stations through the media session, but it cannot use the session's heart to like or unlike the station that is playing. Liking only works from the app's own player heart. The heart set from the session should add the station to the favourites, or take it out, just as the player heart does. It should then show in the liked folder the client browses, on the server, and on the player's heart icon.

The launcher's Robolectric harness shadows the framework session and its transport controls. Each control it supports, such as seekTo, is forwarded to the session callback through `send`. The Browse runner acts as a head unit: it walks the tree, plays by media id and by search, and prints what the controller sees. No rating path exists. A `setRating` from the compat controller never reaches a callback in this harness, so the head unit cannot exercise the heart. The service also needs to advertise ACTION_SET_RATING and handle `onSetRating`.

In the harness I am adding a `setRating(Rating)` implementation that goes through the same `send` pattern as the other controls, rather than a special path. In Browse, I run heart on and then heart off right after the "jazz" search, so there is an actual station to rate and the run ends where it started. After each step I call `run(1000)` to let the save settle. I then print the heart from `Session.metadata`'s METADATA_KEY_USER_RATING and the titles in the "liked" folder. That print dereferences the rating, so I still need to check that the service's metadata update actually puts a heart user rating in. Otherwise the printout fails.

On the service side, I need to check the edge cases. The callback should ignore a non-heart rating, a null station, and a heart that already matches the liked state. Unliking the last favourite still has to send something the server accepts. The player learns of the change through a sticky FavChangedEvent. Its handler must compare by the same favourite key the liked list holds, not by the rid. A fragment test should pin this down: the server user gains and then loses the station's fav key, the heart icon follows, and the liked view lists the station.